The concurrent-callbacks test in WebServiceTest (retornosConcorrentes) starts a local HttpServer backed by a 10-thread fixed pool, and that pool is never shut down. Its non-daemon worker threads outlive the test and can keep the test JVM alive or leak into later tests. The test should clean up everything it starts.

Right now the test creates the callback server's executor inline with Executors.newFixedThreadPool(10) and passes it straight to setExecutor. The finally block shuts down the client-side threads pool and calls retorno.stop(0). As far as I know, HttpServer.stop does not shut down an executor it was given, so the ten worker threads stay alive. I'll check that against the JDK docs. Keeping no reference to that executor means nothing can ever stop it.

The fix is small. I assign the pool to a local ExecutorService, atendimento, so it can be referenced, and call atendimento.shutdown() in the finally block after retorno.stop(0). That order lets the server stop accepting requests before its workers go away. I considered a daemon thread factory instead, but an explicit shutdown is clearer and matches how threads is already handled. The test's assertions on recebidos stay as they are. It only needs to leave no lingering threads.